The push token refresh handler never stores a usable token. It asks Firebase for a token with an empty sender id and scope, so no valid token comes back. It also refuses to overwrite a token that is already saved, so every later refresh is thrown away. Whenever Firebase issues a new token, it should be fetched for the app's default sender and the stored copy updated, so that push delivery keeps working after a token rotates.

Right now onTokenRefresh calls FirebaseInstanceId.getInstance().getToken(senderId, scope) with both arguments set to empty strings. That overload needs a real sender id and scope, so with blanks it probably fails or returns nothing useful, and the IOException catch leaves refreshedToken null. Even when a token does arrive, the code saves it only if Utils.getToken(...) is empty. The first token ever stored therefore sticks for good, and after a rotation the server keeps a stale token. I'll switch to the no-argument getToken(), which uses the sender configured for the app. That overload doesn't declare IOException, so the catch has to widen to Exception, or the compiler rejects the catch block as unreachable. The java.io.IOException import then goes away.

For saving, I'll compare the fresh token with the stored one and write it whenever they differ. That covers the empty-store case and also picks up rotations. I could save unconditionally, but the comparison avoids a pointless write. Calling equals on refreshedToken is fine because it is checked for non-null first. If Utils.getToken returns null rather than an empty string, equals simply returns false and we save. A test should cover three cases: a changed token overwrites the stored value, an identical token causes no write, and a null token saves nothing.